In SubjectPresenter, `moveFocus(int i, int j)` takes two bare single-letter parameters. A reader can't tell which index is the old selection and which is the new one without tracing each use. That matters here because the direction checks, the scroll-offset math and the listener arguments all depend on telling the two apart. Anyone touching this code has to re-derive the meaning each time, and that invites swapped arguments. The parameters, the doc comment and every use should make the "from" and "to" roles obvious, with no change in behaviour. ExtendedSubjectPresenter has the same method and should read the same way.

Today `moveFocus(int i, int j)` sets `selectedIndex = j` and looks up the target `PosterItemView` in `posterMap` using `j`. It then branches on direction. When `i < j` and the target's bottom (`layoutparams.y + layoutparams.height - scrollOffset`) goes past `exhibitionHeight`, it scrolls the container down. When `j < i` and the target's top minus `scrollOffset` is below zero, it scrolls up. Each scroll and the focus-frame slide gets a `PosterFocusMoveListener` built with `i` and the target view. If the frame is not animated, the view for `i` is set to `setState(false)` and the target gets `setState(focused)`. So `i` is always the previous selection and `j` is always the new one, but nothing in the names says so.

The problem is readability, not a bug. The doc comment has to say "from i to j" because the signature can't say it. In a method that compares the two indices for direction and passes one of them to a listener, a later edit could easily use the wrong letter. Only `i` goes to the listener, probably so it can clear the old poster's state once the animation ends. That kind of detail is hard to see under single letters.

I'll rename the parameters to `fromIndex` and `toIndex` and update every use: the `selectedIndex` assignment, the `posterMap` lookups, both direction comparisons, the three `PosterFocusMoveListener` constructions, and the `setState(false)` call in the non-animated branch. I'll reword the doc comment to name them as well. I considered a small value type for the transition, or storing the previous index in a field. Both would change the structure and the callers for no gain, because the method signature already carries both values and the callers already pass them in order. A plain rename keeps the call sites untouched, since Java parameter names are not part of the call.

Edge cases are about keeping the meaning exact. The comparisons must stay strict, so that `fromIndex < toIndex` and `toIndex < fromIndex` keep the same behaviour when the two are equal: neither scroll branch runs. Every place that used `i` must become `fromIndex`, and every place that used `j` must become `toIndex`. A swap in the listener argument or in the `setState(false)` lookup would quietly unfocus the wrong poster. The local names (`posteritemview`, `layoutparams1` and so on) stay as they are to keep the change focused.

ExtendedSubjectPresenter has a parallel `moveFocus` using `ScrollUpListener` and `ScrollDownListener`, and it should get the same rename so the two presenters read alike. Nothing else should need to change, though any other same-shaped helpers are probably worth a look. Because behaviour stays the same, a test should pin down that after moving from one index to another, `selectedIndex` equals the target. It should also check that the old poster ends up unfocused and the new one focused, both with and without a scroll, and that moving down near the bottom edge and up near the top edge still changes `scrollOffset` as before.